The item-model generation for the cooking recipe item builds its tint sources with needless boilerplate that the IDE flags as redundant. It should read more simply while the generated model keeps the same two tint sources, in the same order.

Right now the cooking recipe model is built by handing class_10410.method_65483 the base model plus an explicitly allocated class_10401 array. That array holds a constant class_10396(-1) for the base layer and a PreparedMealTintSource(0) for the overlay, so only the "_overlay" layer takes meal tint 0. The method probably takes its tint sources as varargs, so the explicit array adds nothing. I'll confirm that signature first, because if it isn't varargs the bare arguments won't compile. The fix is to pass the two sources directly. Java still builds the same array, so runtime behaviour doesn't change.

The one thing I must not disturb is argument order. Tint indices follow layer positions, and swapping them would tint the base texture instead of the overlay. The related files get the same kind of redundancy cleanup: an unnecessary cast, explicit type witnesses on codec helpers, an unused suppression, and a redundant toString. A check should confirm that the generated model JSON for the cooking recipe item is identical before and after, with tint index 1 using the meal tint.